Some private fields in oTestBaseFactory have cryptic names, such as `sg` for the screen-capture factory and `otsf` for the Slack factory. This makes the class harder to read and maintain. They should get descriptive names that say what each one holds, in line with neighbours like `hipChat` and `email`.

The field list in oTestBaseFactory is mostly readable: `httpFactory`, `hipChat`, `videoCapture`, `email`, `skype`. Two fields break the pattern. `sg` holds an oTestScreenCaptureFactory and `otsf` holds an oTestSlackFactory, and neither name tells a reader what it is without checking the type. I'm renaming them to `screenCapture` and `slack`, which matches the short noun style the rest of the list uses. The matching cleanup in oTestBasePageDeclaration is part of the same pass, where `siv` becomes `scrollIntoView`. I'm leaving the other slightly odd names, such as `myZipper` and `winnAppRunner`, alone so this stays a narrow rename.

Both fields are private, so nothing outside the class can reference them. Every use inside oTestBaseFactory, probably lazy getters that check for null and assign, still needs updating to the new names. Otherwise the class won't compile. Behaviour doesn't change, so a normal build plus the existing tests that use screen capture and Slack is enough to confirm nothing was missed.